In TransactionListView, the local holding the screen height is named screenHeight2. The trailing "2" suggests a second or alternate value where there is only one, which misleads readers. It should have a plain, accurate name so the list-height cap reads clearly.

TransactionListView reads LocalConfiguration.current.screenHeightDp.dp into a local called screenHeight2. It then passes that to heightIn(max = ...) on the LazyColumn, so the list is capped at one screen height inside the surrounding Column. The comment above it already talks about "one screen height". The "2" suffix has no meaning I can find in this function: there is no first screenHeight beside it. It probably just makes readers look for a second value that isn't there.

I'll rename it to screenHeight and update its single use in the heightIn modifier. Behaviour stays identical: the same value, the same max bound, the same modifier order before fillMaxWidth and background. The name is local to the composable, so nothing outside needs to change. Before renaming I'll make sure no other screenHeight binding in scope would clash. No new test is needed beyond the existing build and any UI checks that the list height is still capped.